Several names in the player fragment, and in the channel-editing and EPG code it works with, say something other than what the code does. That makes the code harder to follow and invites wrong fixes. The immersive-mode method is called a toggle, but it only enters immersive mode. A local called a URL holds the track's "epg-file" tag. The sticky flag is named as if it undid immersive mode. An error is cast to a type it already has. The names should match what the code does, and behaviour should stay exactly the same.

Today the resume path calls toggleImmersiveMode. That method reads the decor view's system UI visibility and checks whether the IMMERSIVE_STICKY bit is already set, but according to its own comment the check only picks the log message. Nothing there turns immersive mode off, so "toggle" is misleading, and so is the local undoImmersive, which simply holds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I am renaming the method to say it enters immersive mode and the local to name the flag it holds. I am keeping the method body as it is, because the goal is clarity, not new behaviour.

In the track-loading code, epgUrl is read from the "epg-file" info tag and passed to Epg.EpgSiteLoader.loadSchedule. Calling it epgFile matches the tag and avoids suggesting it is already a URL. In onPlayerError, casting the ExoPlaybackException to Exception adds nothing, since it probably already is one, so I am dropping the cast and passing the error straight to handleError.

The same cleanup covers the related files. In Epg, PlaybackListener becomes ListingsListener, since it receives listings. TvChannel.name becomes id, because it holds the XMLTV id attribute. In EditChannel, the toolbar and delete handlers get names that match their actions. The immersive-mode method is public, so I still need to find and update every caller before it compiles. No test should see any change in behaviour. A build plus the existing tests should pass as before, and a check that EditChannel's epg-id spinner is still filled from the channel ids would pin down the field rename.